On the bind-mobile screen, if sending the verification code fails (the server returns an error message or the request errors out), the "get code" button stays locked in its countdown. Users should be able to retry at once. Leaving the screen should also stop the countdown without crashing.

Tapping the get-code button starts a countdown `timer` that disables `tv_get_vercode`. When the request fails, either with a non-success `bean` or through `onError`, the code only shows a toast or logs and dismisses `LoadDialog`. The button stays disabled until the countdown ends. `resetGetVercodeBtn` already restores the label, enabled state and clickability. So I'll call it from both failure paths rather than write a second reset routine.

There is a catch. `resetGetVercodeBtn` calls `timer.cancel()` unconditionally and then nulls `timer`. If the countdown has already ended, or the reset runs twice, that throws a NullPointerException, so I'll guard it with a null check. On `onDestroy` I'll cancel the timer and clear pending `handler` callbacks, so nothing touches the view after the activity is gone. A test should check that a failed or errored request re-enables the button and that destroying mid-countdown does not crash.